The location tracker mishandles freshness and shared state. A network position seeded from the last known location at startup gets a fix time on the wrong clock. Its real age is lost, so a stale seed can be trusted as fresh, or a good one thrown away. Separately, the GPS and network listener callbacks update the tracker's position, fix time and fixed flag without coordinating with the tracker's other code. The tracker should judge a seeded fix by its real age and keep its state consistent between threads.

When seeding from the best last-known network location, the code sets lastNetworkFixTime to bestAge. That value is the fix's wall-clock time. Live updates and getPosition use SystemClock.elapsedRealtime(), time since boot, so the two clocks are compared directly and the result is meaningless. I will convert the seed rather than switch everything to wall-clock time, because the live paths already use the boot clock and it is immune to user clock changes. The formula is elapsedRealtime() minus (currentTimeMillis() minus the fix time). If the wall clock was adjusted after the fix, the computed age can be negative or inflated. The value can even land before boot, but it should still read as old. A test should seed a last-known location of known age and check that getPosition treats it as that old.

The four listener callbacks use synchronized (this). Inside the anonymous LocationListener classes, this is the listener itself, so each callback locks only against itself. It never excludes readers of gpsPosition, gpsFixed, networkPosition or the fix times that lock the tracker, which is probably what getPosition and similar methods do. That needs a check. Locking on LocationTracker.this puts every writer under the same monitor as the tracker's own synchronized code. I will check that no callback calls out to listeners while holding that lock, in a way that could deadlock.